The balance statement screen is hard to read. Its identifiers do not say what they hold: a HashMap is named as if it were a list, the type picker callback takes parameters named dateaTime and dateString, the refresh method takes a bare boolean called is, the three entry visibility flags are flag1, flag2 and flag3, and the withdrawal age limits are ints whose names end in "Text". We want names that describe their meaning, consistent with the sibling screens that share these patterns, so that later fixes to this visibility and paging logic are less error-prone. Behaviour must stay exactly the same.

This screen keeps several pieces of state whose names actively mislead. mTypeNameList is a HashMap from picker label to inoutType code: "全部" maps to "null", "收入" to "1", "支出" to "0". The same map goes both into the TypeSelect constructor and into addList. The ResultHandler's handle(String dateaTime, String dateString) receives the chosen label and its code, so neither parameter has anything to do with dates. refresh(final boolean is) decides between starting over and loading the next page, but "is" says nothing about that choice.

The three booleans flag1, flag2 and flag3 track whether the recharge, withdrawal and transfer entries are visible. Only their trailing comments (充值, 提现, 转账) show which is which. That matters because the onFinish of the withdrawal-entry request combines them: a true tixianFlag forces flag2 off, and the frame is hidden unless at least one of the three is set. downAgeText and upAgeText are ints (16 and 65) parsed from server data and compared with getAge(), so the "Text" suffix wrongly suggests strings and can be confused with tixianText.

I want to rename these rather than add wrappers or restructure the logic, because the aim is readability with no change in behaviour. The new names are mTypeNameMap, typeName and typeValue, isRefresh, rechargeShown, withdrawShown and transferShown, and downAge and upAge. The sibling screens that build the same picker map get matching names: mChangTypeMap in the points and coin screens, and mTypeNameMap in the add-card screen. The search screen's paging flag also becomes isRefresh. I am deliberately leaving alone the misspelled but harmless names such as changTypeValue, the tixian names and the rela_* views. Renaming those would widen the change without making the confusing parts clearer.

The comments need to follow the code. The javadoc on refresh currently reads "With is true…" and should name isRefresh. The comments in the withdrawal-dictionary request and in getTixianUpRukou's onFinish mention flag2 and should say withdrawShown. The transfer comment mentions flag3 and should say transferShown. The comment about the picker's null code refers to dateString and should refer to typeValue. Every use site has to move in step: the age check in the withdrawal click path, and the parseInt assignments in the down-age and up-age callbacks. refresh is public, so it still needs a look whether any caller passes its argument by meaning. Java has no named arguments, though, so renaming a parameter cannot break a call site.

Edge cases come from the existing behaviour, which must stay intact. handle still calls equals on typeValue, which must not be null, and still turns "null" into an empty string. The map is still filled after TypeSelect receives it and is then passed again through addList. The age check still rejects an age below downAge or an age at or above upAge. When not refreshing, on an error or on an unsuccessful response, page is still decremented.

A test should pin down behaviour rather than names. Choosing 全部 should leave changTypeValue empty, and choosing 收入 should set it to "1". With tixianFlag true the withdrawal entry should be gone, and the frame should be hidden when recharge and transfer are also not shown. Ages 15 and 65 should be rejected with the default limits and 16 accepted. A failed load-more should leave page unchanged afterwards. Beyond that, compiling the project is the main check that no reference was missed.